The A22 test for the plug-in helpers page builds HelpersActivity directly. So it never checks that a user can reach that page from the home screen. The check we want: opening the drawer from the title bar's user button and tapping the help row starts the helpers screen. That screen should list the plug-ins in plugins.xml order, and tapping a plug-in should still open its web helper. Without this, a broken drawer entry would go unnoticed.

Today helpersListsThePluginsAndOpensTheirHelp signs in and checks that the plug-in list puts MJPlugin first and MaiPlugin second. It then builds HelpersActivity from nothing, so the drawer's help row is never exercised. The drawer-opening steps are being moved out of HomeTest's H6 test into a static openDrawer helper, and MyZoneTest already uses it. I'll reuse that helper rather than copy the button click and slide-stepping loop a third time. I'll also use HomeTest.named and settle, as MyZoneTest does.

The help row is probably low in the user_center_list menu, so it may not be laid out yet when the drawer opens. Before looking it up, I scroll the RecyclerView to its last position and settle again. I find the label by R.string.usercenter_help and click its parent, since the clickable part is the row, not the text. I then build HelpersActivity from the intent that started(HelpersActivity.class) returns. This pins down that the tap really started that activity, and that the activity runs with the intent it was given. The existing asserts on row titles and the click through to the web helper stay. That covers both the path into the page and its content. I need to import android.view.View for the cast, and the A22 comment should now say that the page is reached from the drawer.